The inventory click handler for the LOBNOTE GUI wraps `e.getCurrentItem()` in `Objects.requireNonNull(...)` in several places. Each of those checks comes right after an early return that already handles a null or air item. The wrapping adds noise, makes the code look as if a null could still arrive there, and brings in an import used for nothing else. The same kind of clutter turns up nearby, such as a redundant pair of parentheses around a cast expression in the main command. I want these handlers to read cleanly, with no change in behaviour.

In the click handler, each GUI branch is chosen by matching `e.getView().getTitle()` against a translated title. These are the main menu, the management screen and the enabled-worlds screen. Each branch first returns if `e.getCurrentItem()` is null or its type is `Material.AIR`. Right after that guard, the code calls `Objects.requireNonNull(e.getCurrentItem())` before `isSimilar(...)` or `getType()`. On that path the guard has already rejected a null item, so `requireNonNull` can never throw there. It is probably there to quiet an IDE nullability warning, not to guard against anything real.

I plan to drop the wrapper at the three call sites and call `e.getCurrentItem()` directly. With no other uses left, the `java.util.Objects` import can go too. I considered caching the item in a local variable after the guard, which would also make the null check obvious to tooling. But that changes more lines than this tidy-up needs, so I'm keeping the edit minimal. I'll confirm that no other use of `Objects` remains in the file before removing the import. In the command class, the parentheses around `player.getWorld().spawnEntity(...)` inside the `(ArmorStand)` cast are redundant and can go. The cast still applies to the call's result, so nothing changes there.

Behaviour must stay identical. Clicking an empty slot or air still returns early. Clicking the clay ball, the reload redstone block or green wool still hits the same branches and still cancels the event where it did before. The analyzer may start warning about a possible null again, and that is acceptable. A quick manual check is enough: open each GUI and click one real item and one empty slot.